The authentication callbacks compare Gigya error codes against bare numbers such as 400006, 400009, 400003, 403042 and 403005. They also hand back the app's own codes 1000000 and 1000001 as literals. Nobody can tell what these codes mean without looking them up, and the same value is repeated across files. Each code should be named once in the profile config and referenced by that name everywhere.

In RegisterLoginCallback the error branch switches on gigyaError.errorCode. For 400006 it passes the data payload to handleSchemaValidationFailed. For 400009 it scans validationErrors: the first entry whose errorCode equals 400003 is reported as 400003 and the scan returns, and if no entry matches, the outer 400009 is reported. The same 400006 also appears in ResetPasswordCallback and UpdateConsentCallback, and GetAccountCallback checks 403005. ResetPasswordCallback maps 403042 and 400006 to the app's codes 1000000 and 1000001. Nothing in the code ties these numbers to their meaning except a comment here and there, and a typo in any one copy would fail silently. I'll define named constants in com.renletra.profile.config, next to consentParamWithRegToken, and import them in each callback. I'll use them in the when branches, in the inner comparison, and in the handleError argument. I'm not building an enum or a mapping table, because this change should not alter behaviour.

The constants must be Int so they stay legal as when branch conditions. One edge case: ve.get("errorCode") returns Any, and comparing it with == against an Int only matches if the JSON parser boxed the value as Integer. That is the same as today, since the literal was an Int too. Tests should check that each callback still routes 400006, 400009 with and without a nested 400003, 403042 and 403005 exactly as before.